When copying the Assembly-CSharp.bytes asset to storage fails partway, a truncated file is left behind. Because the copy only runs when the target file is missing, that broken file is then reused on every launch until the app version changes. A failed copy should leave no file behind, so the next launch tries again, and the streams should always be closed.

Right now copyDllFromAssets only copies when fileIsExists(toSdcardDirPath) is false. It opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only on the success path. If read or write throws, the empty catch swallows the error, both streams stay open, and a partly written file remains. The next launch sees that file exists and skips the copy, so the bad file sticks. The class comment even says the existing file is reused "whatever its contents".

I am switching to try-with-resources so both streams close on every path. The closes run before the catch block, so the output stream is closed by the time I handle the error. In the catch I delete the target with DeleteFile. I assume that helper removes a file by path, but I still need to check it. It also has to do nothing harmful if the file was never created, which happens when opening the asset fails before the output stream exists. An IOException from close is now caught as well and also deletes the file, which is fine because that copy cannot be trusted. I am updating the doc comment to match. A test should force a failure during the copy, then check that no target file is left and that the next call copies the full asset.